InMobi (and Vungle) bidding currently turns on through a "bidding" flag in the settings and reuses the waterfall "<format>_Id" placement. A unit should bid only when it has its own "<format>_BidId" entry, so waterfall and bidding placements stay separate. Bidding support also narrows to bit 1.

Today InMobiAdapter.supportBidding returns 1 or 2 or 4. initBidding rejects adType with bit 8 set. Otherwise it returns null unless the settings' "bidding" boolean is true, and then builds an InMobiBiddingUnit from placement(info, adType, size). That is the same numeric "<format>_Id" the waterfall units use. So one settings entry can't hold a waterfall placement and a separate bidding placement, and the bidding switch is a blanket flag. VungleAdapter has the same pattern, so I'm changing both the same way and updating their class docs.

I'll keep the bit-8 rejection. I'll look up the bid id with info.createUnitName("BidId", adType, size, false, false). A null name or an empty string gives null, and the id is parsed with toLong. A non-numeric BidId would throw there, which still needs a look against how placement() treats bad values. supportBidding drops to 1. Tests should check four things: a present BidId yields a unit with that id, a missing or empty one yields null, the old "bidding" flag alone no longer bids, and the narrowed mask.